The template list in the adapter still loads its background thumbnail, foreground thumbnail and profile photo through the app's own ImageLoader wrapper. The rest of the app is moving to Glide. This screen should use Glide too, so that image loading is consistent and the old wrapper can eventually go away.

In onBindViewHolder, TemplateAdapter calls ImageLoader.with(context).load(...).into(...) three times. The calls fill thumbBg from template.getThumbnailBg(), profilePhoto from imgPath, and thumbFg from template.getThumbnailFg(). Several other screens are being moved from assorted ImageLoader wrappers to Glide directly. If this adapter still imports app.imaging.ImageLoader, the project keeps two image pipelines, and removing the wrapper later would break the build here. Glide's with/load/into chain matches the current call shape one for one, so I can swap the import and the three call sites without changing behaviour. No caching or placeholder options are chained here, so nothing needs mapping the way DiskCacheStrategy does elsewhere.

Glide.with(context) takes the adapter's Context. If that context is an Activity that is being destroyed, Glide can throw, so I should check where the adapter is constructed. A quick check should confirm that all three views still render for a downloaded template and for one still queued or downloading.